Other services can only fetch an instructor as an InstructorDTO through the instructor Feign client. They can neither get the full instructor record nor clear or set the instructor's new-notifications flag. Notification handling needs both, so that an instructor's unread-notification marker stays in step with the pushes the instructor receives.

Right now the client interface has one call, getById, posting to "/get-by-id" and returning an InstructorDTO. The notification work needs more than that. It has to load the instructor entity itself, probably to reach fields the DTO leaves out, and it has to flip the new_notifications flag after it sends something. I'm adding two methods, and each must match an endpoint on InstructorController. getInstructorById posts to "/get-instructor-by-id" and returns Instructor. setNewNotificationsForInstructor posts to "/set-new-notifications" with a request carrying instructor_id and new_notifications, and returns nothing.

I'm keeping getById as it is rather than widening it, so callers that rely on the DTO are unaffected. The controller answers an unknown instructor or id 0 with an empty body, so callers of getInstructorById should expect null. I still need to check whether the client is set up to tolerate 404s the way CorporateClient is. The parent and corporate clients get matching set-new-notifications calls. A test should confirm that the flag round-trips for a given id.